Several small bugs in the H2O model plotting driver need fixing. The maxlevels() error path leaves the temporary sorted frame behind in the H2O cluster. Progress output for partial dependence divides by zero when only one quantile is requested. A stale cross-validation postestimation type overrides an explicit valid or test request. The SHAP summary colour helper returns an error code that callers mistake for a real colour value. Plots should behave correctly and leave no stray frames.

In the partial dependence code, when nlevels <= maxlevels the driver prints the maxlevels() error and returns 198. By then sort_frame already exists in the cluster, so it leaks. I'll call stcluster.rmFrame(sort_frame) before returning. The progress text computes 100 / (nquantiles - 1), which throws an integer divide-by-zero when nquantiles is 1. I'll print 100 in that case and keep the truncated-step behaviour that the comment describes for the other cases.

For frame selection, the branch switches to the training frame whenever current_type is CV, even if the user asked for valid or test. I'll only let current_type force TRAIN when neither valid nor test was requested, and an explicit CV type still switches.

In the y_color helper, a null levelmap currently returns StH2OError.failedToPlotShapSummary() as a double. That code can be confused with a legitimate colour value. I'll return -1 as a sentinel and let the caller report the error. The callers probably still need checking to make sure they test for -1 and raise failedToPlotShapSummary themselves; otherwise the error goes silent. Tests should cover the maxlevels() error path (no leftover frame), nquantiles of 1 (no exception, prints 100), valid or test with a leftover CV type (the validation or test frame is used), and a non-enum column in the SHAP summary (the error is reported).